The SMS registration success path reports to the game's callback with bare numbers: 4 for login and 21 for registration. Those numbers mean nothing to a reader and can drift from the SDK's published result codes. The codes reported to games must stay exactly as they are today.

After a successful SMS registration, SMSRegister fills in loginData and calls GeneralUtils.sendMessageToCallback twice: first with 4, then with 21. The same literals appear in PhoneRegister, both account-switch screens, AccountAuto and the register listeners, and the binding callback uses 22. Nothing ties these values to the SDK's own code definitions, so a reader has to guess their meaning and a renumbering could be missed. I will use LeLanCode.CODE_LOGIN_SUCCESS and LeLanCode.REGISTER_SUCCESS here and import LeLanCode. I will make the same swap in the other senders in the same change so no bare literal is left for these two events.

Games already depend on these exact integers, so before I swap I need to check that the two constants equal 4 and 21. Otherwise every game integration breaks without any error. The call order stays the same, login first and then registration, and so do the realname and notice branches that follow. A test should drive a successful SMS registration and assert that the callback receives 4 and then 21 with the same loginData as before.